The recents and app-transition code needs two things it cannot get from Utilities today. It needs to know whether the device is low on memory or is a low-level or special device, so it can pick lighter animations. It also needs to turn a numeric user id into the matching user handle, so launches work for work-profile and other-profile apps.

Utilities today ends with small math helpers such as calcProgress, and it has no answer for either need. For the memory check I want one boolean that is true in two cases. The first is when ActivityManager.isLowRamDevice() reports a low-RAM device. The second is when DeviceLevelUtils.isLowLevelOrLiteDeviceOrSpecialDevice() says so. A static helper avoids repeating that combination at each call site. I read the ActivityManager from Application.getInstance() so callers without a Context can still use it.

For the user lookup, I walk UserManager.getUserProfiles() and return the handle whose getIdentifier() matches. If no profile matches, for example the profile was removed, I return Process.myUserHandle() rather than null, so callers never have to null-check. A test should cover three cases: a matching profile id returns that handle, an unknown id falls back to the current user, and the low-memory result is the logical OR of the two checks.